The nearby screen calls several helpers by names that do not match what those helpers offer. The loading animation is stopped through an unclear one-letter method. The location-permission check uses a helper name that does not line up with the permission utility. The filter bottom sheet is opened through a factory that does not fit the fragment's companion. The screen should build and read against the real APIs while keeping its current behaviour: stop the spinner, hide the content, open the filter sheet once a location is known, and check or request fine-location permission.

Once a location arrives, the activity dismisses the snackbar if it is showing, calls `f()` on `binding.loadingAnimation`, hides `contentLayout`, and opens the filter sheet with `NearbyFilterFragment.Companion.newInstance()` under the tag "NEAR_BY_FILTER_BOTTOM_SHEET_DIALOG". The options menu opens the same sheet the same way. `requestLocationPermission` and `ensureLocationReady` both gate on `PermissionUtils.hasPermission`. The trouble is that these names do not match what the callees expose. `f()` says nothing about what it does, and from context it is meant to stop the loading animation. Other screens had the same problem with unclear short names, for example `JobEditAddressActivity` with its transaction and view-model calls.

I will call the real methods directly instead of adding aliases or wrappers in `PermissionUtils` or the fragment. Aliases would keep two names alive for one operation. The replacements are `cancelAnimation()` on the animation view, `PermissionUtils.hasPermissions` with the single `ACCESS_FINE_LOCATION` string, and `NearbyFilterFragment.Companion.create()` at both sites that open the sheet. One point to check is that `hasPermissions` with a single permission is true exactly when that permission is granted, so neither branch changes. Another is that `cancelAnimation()` only stops playback. Hiding still relies on `contentLayout` being set to GONE, which stays as it is. Any other callers of the old fragment factory or the old permission helper still need a look so the project builds.

A test should check three things. First, when a location is found, the animation stops, the content is hidden, and a fragment with the "NEAR_BY_FILTER_BOTTOM_SHEET_DIALOG" tag appears. Second, the filter menu item opens the same sheet. Third, the permission request is made only when fine location is not granted, and `ensureLocationReady` shows the fetching snackbar only when it is granted.